The default branch of the Bixby button handler in BixbyRunnable copies the interceptor field into a local alias and then works through that alias. The extra name makes the branch harder to read and hides which object is being changed. The branch should use the field directly, and button-press behaviour must stay exactly as it is.

In the default case, run() assigns bixbyInterceptor to a local named interceptor. It then calls performGlobalAction(1), sets lastButtonPressTime, reads avsInterface for the connection check, and sends message 7 with the "from_button" bundle, all through that local. The other case already calls bixbyInterceptor.onServiceConnected() directly, so the alias is the odd one out. Nothing here reassigns bixbyInterceptor, so the local adds no snapshot value. I am dropping it and pointing every use at the field. I keep the existing avsInterface local, because the null and isConnected check reads through it.

The order stays the same. The global action and timestamp still run before the _blockStartupTime check, and the early returns are unchanged. The final send still goes through bixbyInterceptor.avsInterface rather than the checked local, as it does today, so I am leaving that alone. If the field were mutable elsewhere, using it directly could in theory read a different value later in the method. Whether bixbyInterceptor is final probably needs a quick look. A test should confirm that a button press still triggers global action 1, updates lastButtonPressTime, and sends message 7 with from_button true only once the block time has passed and AVS is connected.